The phone login screen's code is hard to read because its local names say nothing. A JSON object is called `obj` in two places that hold different things: once the login request body, once the first company returned by the server. Subscriber callbacks take a parameter named `s`, and a one-use `MediaType` local is named `JSON`, which looks like a constant. The goal is plain, descriptive local names so the login and company-lookup flows read clearly. Nothing else should change: the request payload, the server calls, the session values and the intent extras stay exactly as they are.

In the login click handler, `mobilePhone` and `password` go into a `JSONObject` named `obj`. A `MediaType` is parsed into a local called `JSON` and used once to build the `RequestBody` for `testLogin`. The `onDone(String s)` callback passes `s` to `MyUtils.getData`. Further down, a second `onDone(String s)` parses a `JSONArray` and again calls its first element `obj`, then reads `companyName` and `backendAccountId` from it for `JoinEnterpriseActivity`. So one name stands for two unrelated things. `JSON` in capitals reads like a static field and hides that it is just a throwaway local.

I'll rename the request object to `json` and the array element to `company`, since that is what the code reads from it. Both callback parameters become `result`. I'll fold the `MediaType.parse("application/json")` call straight into `RequestBody.create`. That is simpler than renaming a variable used once, and it keeps the same arguments in the same order. I'm not pulling the JSON building or response parsing into helpers. That would be a structural change, and the aim here is readability with no behaviour change. LoginActivity gets the same kind of cleanup (its `obj`, `s`, and the `f`/`f1` preference names), so the two login screens stay consistent.

Edge cases are minimal. The `JSONException` catch, the `array.length() > 0` check, the `optString`/`optInt` calls and the extra keys `name`, `backendAccountId` and `type` all stay unchanged. A check should confirm that the JSON body sent to `testLogin` still has exactly `mobilePhone` and `password`, and that `JoinEnterpriseActivity` gets the same extras from the first company entry.